CommentParse has redundant code. Results are stored in temporary variables only to be returned on the next line. It prefixes the URL with an empty string. It copies the URL through a StringBuilder just to turn it back into a String. This clutter makes the request helpers harder to read, so it should be simplified with no change in behaviour.

Today `comment` fetches the response with `getResult`, keeps it in a local, parses it with `Jsonparsefhui`, stores that list in a second local and returns it. `getResult` calls `HttpManager.connServerForResult("" + url)` and returns through another local. `getSearchResult` appends `url` to a fresh StringBuilder and passes `str.toString()` to the same call. None of these steps changes the value. The near-differences are `"" + url` and the StringBuilder append, which both turn a null url into the string "null" where passing `url` directly passes null. I'll look at how `connServerForResult` handles null, though callers probably never pass one.

I'm making this a small cleanup, not a refactor. `comment` becomes a single nested return, `getResult` passes `url` straight through, and the StringBuilder goes away. The JSON parsing in `getSearchResult` and its empty `entity` list stay as they are. The same cleanup is happening in the utility, adapter and activity classes, so the code reads the same across them. A test should check that `comment` and `getSearchResult` still request the same URL and return the same parsed lists as before.